Several comments in the handler that unpacks LED parameters end in a stray "things" suffix: "Stylesthings" and "MusicStylesthings". These are noise and make the field labels harder to read. The comments should simply name the setting each parameter fills, Styles or MusicStyles, like the other labels beside them.

In Class_Handler, the block that splits an incoming message into Array_Parameter fills Fragment_LED fields one index at a time, each with a short trailing comment. Index 5 is labelled "LED". Indexes 6 through 9 fill Array_StylesStatus, StylesSelectIndex, Array_MusicStylesStatus and MusicStylesSelectIndex, and their comments carry the "things" tail. I want to cut that tail so each label just reads Styles or MusicStyles. The parsing does not change: the same indexes, the same Integer.parseInt calls and the same assignments stay as they are. The explanatory comment below about the 4-char music status stays untouched too.

This goes with a wider comment cleanup. The test classes PairTest, ScanTest, LedTest, PerformanceTest and LoadingTest lose their "Job N" prefixes and keep only the description. Since only comments change, behaviour stays the same and no test needs to change. The existing LED tests are enough to confirm the handler still fills these fields the same way.